Each Robolectric activity test class starts and stops the stub server by itself, once per class. Each one also repeats its own setup: the Wi-Fi network shadowing, loading a category, waiting on the paused main looper, and resetting what survives between tests (DbService's database, the signed-in user). These copies have already drifted apart. One loads a category with a fixed loop, another with a timed wait. State can leak from one test to the next inside a class. I want every test to start against a fresh server on a fresh install, with these shared steps written once and used by every test class.

Right now LocalVideoActivityTest keeps a static HttpServer. It starts that server with ServerRule.start() in a @BeforeClass method and stops it in @AfterClass, so all tests in the class share one server. Its static device(app) helper does several things. It nulls DbService's static instance through reflection, because the database outlives the test's application. It clears the user id through PlayerPrefs. It builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and installs it on the ConnectivityManager shadow. It then sets up external storage, StatFs, MediaPlayer durations and the MediaStore provider. The class also has its own loadCategory. That method fires CategoryVideosInteractor for "101" and idles the main looper 1 ms at a time, up to 20000 times, until DownloadManager2 knows video "1008". Its pass(ms) helper idles the looper and sleeps in 50 ms steps.

DemandVideoActivityTest has a different loadCategory. It waits on a Reply with a 10-second wall-clock deadline and then calls ServerRule.settle(). The Wi-Fi block is copied there and in other tests as well. So we have the same intent in two implementations, and that is the root of the drift. There is a second problem under it. The Volley quirk these loops work around is that a reply that took no time on the paused clock is treated as a cached one, and its videos are not stored. Each caller fixes that by ticking the clock while it waits. The fix belongs in the server instead.

My plan is to make ServerRule a JUnit ExternalResource that each test class holds as an @Rule field. Its before() resets what outlives the application: DbService's instance, and the Account service's pending sign-in listener. It then starts the server and re-applies the app environment with AppConfig.setEnvironment. It has to do that because the app read its config before this server existed. Its after() stops the server and resets its reply semaphore. Per-test servers cost a little more than per-class ones, but they remove state leaking across tests. The server makes each reply take 1 ms on the app's clock, so callers no longer need their own tick loops. The waiting helpers that tests share, loadCategory(app, id), onWifi(app) and pass, move onto ServerRule. This test then imports pass statically.

In this file, setUp calls ServerRule.loadCategory(app, "101") and keeps the note that the category holds 1001, 1002 and 1008. device(app) keeps only the device-specific setup and calls ServerRule.onWifi(app) for the network. The DbService reset moves into the rule's before(). The PlayerPrefs.clearUserId call is dropped from this file; I still need to check where, if anywhere, the shared code clears the user id. The now-unused imports go away: ConnectivityManager, NetworkInfo, Looper, HttpServer, DownloadManager2, DbService, PlayerPrefs, CategoryVideosInteractor, Duration, ShadowNetworkInfo, and the class-level JUnit annotations.

Some other code calls LocalVideoActivityTest.loadCategory, device or pass, probably other test classes. Those callers need a look so they use the ServerRule versions or keep calling device. DemandVideoActivityTest and VideoActivityTest switch to the rule in the same way. One edge case is static state in ServerRule, such as the replies semaphore, carrying over between tests. after() has to restore it even when a test fails partway through.

The tests should show that the existing LocalVideoActivityTest cases still pass unchanged on a fresh server per test. They should also show that the category's videos, down to 1008, are actually stored after setUp, and that the outcome does not depend on which test class runs first or in what order.